In `getcurrentwifi()` the network being built up is held in a local named `temp`. That name says nothing about what it holds, and the method is easy to misread next to the `wifi` field and the `wifiInfo` local. I want the local renamed to something that says it is the stored or current network. Behaviour must stay exactly as it is: SSID filtering, clearing the password when the SSID changes, the fallback to an empty network, and passing the result to the sheet.

Right now `getcurrentwifi()` reads `wifiManager.getConnectionInfo()` and loads the stored network from `getCurrentWifiInfo()` into a local called `temp`. When the supplicant state is COMPLETED, it strips any surrounding quotes from the SSID. It then either creates a fresh `MyWifi` with the trimmed SSID, or, when the stored SSID differs ignoring case, overwrites the SSID and blanks the password. When not connected, it keeps the stored network or falls back to an empty `MyWifi`. It then assigns the result to the field `wifi` and calls `sheet.setWifi` if a sheet exists.

The only problem is readability. `temp` sits beside `wifi` and `wifiInfo` and hides that it is the same `MyWifi` that ends up in the field. I'll rename it `myWifi`, which matches its type and doesn't collide with the field name. I'm not renaming the field or the method, since other parts of the class probably use them and that would widen the change beyond one method. Inlining straight into the field would also change when `wifi` is observed mid-method, so a pure local rename is the least risky option.

Every use of the local must change together: the null checks, the `getSsid` and `setSsid` calls, `setPass("")`, the final assignment and the `sheet.setWifi` argument. Nothing outside the method refers to it. No new test is strictly needed. Any existing check should still show that a changed SSID clears the password, that quoted SSIDs are unwrapped, and that `wifi` is never null.